The stock step of the product form is still the odd one out. The name, price, pricing-card and visibility steps already show their dedicated rows, but the stock step still falls back to a plain text field labelled "Units in stock". It should show its proper row instead: the "How many do you have?" prompt with its "Stock count" field, and an empty field should read as 0. Until this is done, the product editor looks inconsistent. The retail flow test also cannot drive the stock step through the same prompt and field that users actually see.

Today `stockCountField` wraps `StockCountField` in `Labeled("Units in stock")` with no kind. When the field reaches `ComposeLambdaContent`, the local label pair has a null kind. The code therefore skips the `FormFieldComposable` branch and draws the generic `OutlinedTextField` with "Units in stock" as its label. The other steps pass a kind, which routes them to `FormFieldComposable`. The header comment even says the stock row, `app.animation.ComposeLambda` 4, "stays pending". The need is simply to route the stock step to that composable.

I want to keep `StockCountField` in the middle rather than call `ComposeLambda` straight from `stockCountField`. `StockCountField` probably owns the string-to-int handling that feeds `onChange(it.toString())`, and the other steps already use the same hook through `LocalFieldLabel`. So I'll mark the stock step through that local too. The real kinds go to `FormFieldComposable`, and 0, 1 and 2 are in use, so a plain small number would collide. A negative constant, -4, cannot be mistaken for one of them and still echoes the row's number. `ComposeLambdaContent` checks for that mark before the general `kind != null` branch. Otherwise the stock step would be handed to `FormFieldComposable` with a kind it does not know.

`ComposeLambda` takes an Int, but `ComposeLambdaContent` receives the text. I'll pass `value.toIntOrNull() ?: 0`. Cleared or non-numeric text then reads as 0, which matches the intent that an empty field means 0. `onValueChange` and `error` pass through unchanged, so validation stays where it is. The "Units in stock" label text becomes irrelevant on this path, though I keep it in the `Labeled` call. The header comment needs updating to say the stock row is now wired, naming the prompt and the empty-at-0 field.

The retail flow test has to follow the new UI. After the price step it should wait for "How many do you have?". Then it finds the text field by "Stock count" rather than "Units in stock". Clearing that field should leave Next disabled, since it reads as 0. Replacing the text with "3" should enable Next and move on to the category step. That pins both the routing and the empty-means-zero behaviour.